Tapping the 设置 row on the 我 screen should open a settings list. That list's rows open further screens, one of them an options page. Right now no list-type or options screen can be opened from an identity. The list fragment also never learns which identity it belongs to, so it cannot load its own content.

HCFragmentActivity.initialize looks up the class for the intent's identity through HCViewFactory.getClassFromIdentity and instantiates it. It hands over identity and dataUrl only in an arguments Bundle, then adds the fragment tagged with the identity. The factory needs new "list_" and "options_" branches, mapping to HCListViewFragment and OptionsFragment. HCListViewFragment reads no arguments, though. It relies on its public identity field, which nothing sets on this path, so it would come up without knowing which screen it is. Rewriting that fragment to read the Bundle is possible, but the simplest fix is to set fragment.identity right after newInstance and keep the Bundle for the fragments that do use it.

On a restore the fragment manager brings the old fragment back and nothing is added. Whether the field survives that still needs a look. A test should open tables_meHome, click 设置, and check the intent carries list_settings. It should check the list shows its four rows, and that rows open detail_constructionPage with the right dataUrl and the options screen. TablesTest's row count probably grows by one.